Silent pushes that the app receives, such as "checkin.feedback", never reach their handlers in the real app, so for example the check-in time is never stored. Every silent push handler should be wired into the app, so these pushes take effect as intended.

The app-level Dagger module includes `FirebaseSilentPushModule` and its `Binding`. `Binding` declares a `@Multibinds` `Set<SilentPushHandler>`, and its comment says the set may be empty. The handlers themselves come from `SilentPushHandlerModule`, which this app module does not include. So the graph builds without complaint, but the set the app gets is empty and every silent push is dropped. The empty-set declaration is what hides the gap. I add `SilentPushHandlerModule` to the app module's includes and drop the `@Multibinds` from `Binding`. The set is then probably declared where the handlers are contributed, and an app that forgets that module fails to build instead of going quiet.

One timing case needs care. The handlers may be created by the very push they should handle. So `SilentPushHandler` has to subscribe at once, using an undispatched launch, rather than on the scope's next dispatch. A test should send a "checkin.feedback" intent through `PushMessageReceiver` with the real `TortevoApplication`, then wait on the main thread until the check-in time is stored.